The app-version check at startup fails when nobody is signed in. On a fresh install, or after signing out, the app cannot validate its own version because the request goes out through the signed-in client. The check should succeed whether or not a user is signed in.

Today validateApp calls files.validateAndroidApp. Going by the existing comment on fetchEndpoint, which says the pre-sign-in endpoint sync skips the auth interceptor, the `files` client probably carries that interceptor. The version check runs at the very start, so with no token it probably fails or gets rejected. The endpoint sync calls already go through backupService for this same reason. The fix is to send the version check through backupService too, and to add a short comment saying it runs whether the user is signed in or not.

I prefer this over making the interceptor skip this one path. Keeping all pre-auth calls on one client is clearer than adding special cases to the interceptor. I still need to check that the backupService interface declares validateAndroidApp with the same path and parameters, and add it there if it is missing. getTemplateStoreConfig stays on `files`. A test should call validateApp with no session present and assert that no auth header is sent.